On the payroll screen, the save, print and time-frame handlers are private, so the select callback can only reach them through static forwarding helpers on the fragment. The callback should call these handlers directly, and tests should be able to exercise them.

Today `applyTimeFrameItem`, `handleSaveSelection` and `handlePrintSelection` are private. `PayrollSelectCallback` calls `PayrollFragment.handleSaveOption`, `handlePrintOption` and `handleTimeFrameItem` instead, which probably just forward to those private methods. I want to drop that indirection by making the three handlers package-private rather than public. That keeps them out of the wider API while letting the callback and same-package tests call them. I still need to confirm the callback really lives in the fragment's package. Once nothing uses the static forwarders, they can probably go, but I have to search for other callers first. The same visibility widening is going on in several other screens.

The behaviour must not change. In the callback, index 0 goes to save and every other index goes to print. A save tag must be numeric, otherwise the NumberFormatException is caught and shown as an error, and tags other than 0 and 1 do nothing. Time-frame menu ids without a matching range are ignored. Tests should pin down each of these cases.